Tapping a product sub-type row only works when the row adapter is wired to one particular product list screen. The click handler casts its listener to that screen's listener class and edits the screen's fields directly. Any other listener fails on click. The adapter should report which class was tapped, and the product list screen should handle the reload itself.

Right now the sub-type adapter's click handler casts itemClickListener to the fragment's anonymous listener class and reaches through it to the fragment. From there it shows the loading dialog and clears productListAdapter.products. It then puts a clazzId taken from the fragment's own clazzList at the same position, asks the presenter for page one, and moves the selection highlight. That ties the adapter to one fragment and assumes the two clazzList copies share the same order. Meanwhile, the listener interface has no method, and the fragment's own onItemClick never gets called. The fragment also assigns to an items field on both adapters, while the adapters' own code works with clazzList and products.

I'll give the interface a callback that takes the tapped ClazzEntity. The adapter passes clazzList.get(position) from its own list and only keeps its own job: setting selectedPosition and redrawing. The fragment's listener takes over showing loadingDialog and clearing products before the reload. It then replaces clazzId in queryParams and leaves the other keys, such as productName, untouched. I'll also point the fragment's assignments at clazzList and products. A test should check that a tap passes the right entity, moves the highlight, clears the old products, and replaces only clazzId.